The coins center's tests do not cover the option, offered after the daily check-in, to watch a reward video for a doubled reward. A test is wanted that confirms watching it credits twice the check-in amount, both to the local balance and on the server.

Today the coins center jobs tests cover the lucky spin and the check-in, but not the double-reward video. That path opens from the reward dialog after the check-in row (the TitleItem) is clicked. My plan is to open the center, click that row, and record the starting values of both CoinManager.getCurrentBalance() and serverCoins(). Then I click the action container in the dialog, which is the parent of ll_text_action, and let things go idle. Both values should then rise by 20. I am inferring 20 from the expectation that the check-in itself pays 10, so the check-in test is worth a look to confirm that figure.

The main edge case is shared state. The check-in claim from the other test persists in the app's statics, so if both tests ran on the same day, the second claim would be refused. To avoid that, I pin the SystemClock to a different date, 2026-12-18, and add a comment explaining why. Recording the before-values after the first click keeps the assertion isolated to the video credit. Checking the server separately makes sure the credit does not happen only on the client.